The PAL data migration jobs that the browser starts through the host have no end-to-end coverage for three of their tools. These are the version number Excel import, the position (岗位) import and the check that finds role diagrams out of step with their process. A regression in any of them would go unnoticed until someone runs a migration by hand. Each tool should be exercised as the browser calls it: a real workspace, a real uploaded Excel file, the background log polled until it settles, the resulting data checked in the database and the log download confirmed to work.

The migration test class already drives commands through the host with `cmd`, `sql` and `update`, for example saving rich text and reading back the texts under a shape. Nothing there uploads a file, builds a workspace with processes or waits on a background job. The three jobs I want to cover need all of that. I will add small helpers first and then one test per job.

For the uploads I write the workbook straight into the folder the command will read from. I build a `DCContext` over `DCProfileManager.getDCProfile(APP, repository)` with group "upfile" and the given file value and name. I create the directory with `mkdirs`, because that folder probably does not exist in a fresh test host. Then I fill a sheet row by row with POI. The batch tests use `XSSFWorkbook`. Here I use `HSSFWorkbook` and give the files `.xls` names, since these importers probably take the legacy format. That is worth a look against the importers themselves. The repository name is a parameter because the version import reads from "versionNoExcel" and the position import from "positionExcel".

The workspace helper saves a workspace with `pal_ws_save` and finds its root repository entry at PLLEVEL=1. It turns on the EPC file attribute `P_versions` (版本) through the method attribute config save, because the version import has to write that property. It then creates 采购流程 and 报销流程 under the root. Both jobs run asynchronously and return a logId and path. So `logWhenDone` polls the log query command while `resultStatus` is 0, sleeping 100 ms, at most 100 times, and returns the last log it read.

The version test uploads two rows, V2.1 and V3.0. It expects `resultStatus` 1, with the log content as the failure message. It then reads `PROPERTYVALUE` for `P_versions` by joining APP_ACT_COE_PAL_PROP to the repository by workspace and process name. The download command returns a relative url starting with "./". I strip the first two characters, fetch it under "/r/" with `get`, and require a non-empty body. The position import is the interesting edge case. It checks the methods' shapes and attributes before importing, and the EPC method in this workspace has no approval node. So I expect the immediate answer to be "error", the log to settle at `resultStatus` 2, and its content to contain the same `msg`. A failed run must still leave a downloadable log, so I assert the download url points at `repositoryName=positionExcel`.

The role check only looks at processes that have several versions. I therefore insert a second version row 'process-v2' whose PLVERSIONID is the real process, with PLVER 2 and ISUSE 0. I also insert a role diagram 'role-use-1' with ISUSE 0 whose EXT2 is "[org.role, <processId>]". Direct SQL bypasses the repository cache, so I reload `PALRepositoryCache` before querying; otherwise the check would see stale data. The test asserts the role appears in the query's list. It then asserts that the update command sets its ISUSE to "1" and that a second query no longer mentions it.

The test file needs imports for `DCContext`, `DCProfileManager`, the POI HSSF workbook with `Row` and `Sheet`, `File`, `FileOutputStream`, a static `get`, and `assertFalse`. Whether `JSON`, `JSONObject` and `PALRepositoryCache` are already imported still needs a look. Each test uses its own workspace name and file value, so the tests do not read each other's uploads or rows.